The Robolectric app tests are fragile whenever a screen starts more than one activity. The helper that moves to the next screen takes only the first started intent and fails if it is not the expected screen. The login helper also stops waiting as soon as any activity starts, not when the dashboard starts. Screens that ask for storage, camera, location or notification permissions make the tests stall or branch because those permissions are not granted. I want tests to find the screen they ask for, skip unrelated launches, and run with those permissions already granted.

Right now `next(from, type)` pops one intent with `getNextStartedActivity`, asserts it is not null, and throws if its component class is not `type`. So any extra start before the wanted screen fails the test: a permission settings screen, a service-like activity, or a chooser. The login helper has a similar blind spot. It waits until `peekNextStartedActivity` returns anything, then calls `next` for `ImpActivity`. If something else was started first, the wait ends too early and `next` throws.

My fix is to scan the started-activity queue and not trust its head. I'll split the lookup into its own helper, `started(from, type)`. It drains intents with `getNextStartedActivity` until one has a non-null component whose class name equals `type.getName()`, and returns that intent. If the queue runs dry it throws an AssertionError naming both classes. `next` then becomes `start(type, started(from, type))`, which makes the old unchecked suppression unnecessary. Intents with a null component are implicit ones, such as permission requests or external apps. They have to be skipped, not dereferenced, because the old code would have thrown a NullPointerException on them.

For waiting I need a check that has no side effects when the target is present, because `next` must still find the target afterwards. So `hasStarted` peeks. It discards the head only when the head is not a match, and it stops at a match without consuming it. It returns false when the queue is empty, so `waitFor` keeps polling. One detail: dropping non-matching intents while waiting means they are gone for good. That is acceptable because no caller wants them. I also export `started` so tests can check the extras of an intent without building the activity.

For permissions, I add a JUnit `@Before` in the abstract base class. It grants READ/WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the shadow application from `RuntimeEnvironment.getApplication()`. Doing it per test instead of in the existing `@BeforeClass` matters, because Robolectric resets the application between tests. POST_NOTIFICATIONS exists only on newer SDKs, but granting it on the shadow should be harmless. Even so, the configured SDK levels probably still need a check.

A test should pin down that a screen which starts an unrelated or implicit intent before the real target still reaches the target through `next`. It should also check that `started` fails with the "started no" message when the target never appears, and that `login` returns `ImpActivity` even if another activity was launched first. Other test classes that called `next` expecting a strict first-intent check may need a look, since they now pass where they failed before.